The arcane ritual effect talks to the world from outside the server's main thread. It spawns its particles, pulls nearby entities toward the sphere, and damages hostiles around each exploding falling cluster, all from there. Touching world and entity state off the main thread can cause intermittent crashes, odd entity behaviour, or effects that silently drop. The ritual should look and play exactly as it does now, with the same stages, shapes and damage. Every world-affecting action should happen on the server thread, in the same way the other skill renderers are being fixed.

Right now the renderer's spawning code calls the level's particle send method (m_8767_) directly in several places. These include the shared emit helper, spawnSphere's point loop, the falling cluster's body and tail, and the explosion burst with its 36-point ring. Inside the timed block between ROTATION_START and SPHERE_END it also calls pullEntities directly, and when a cluster explodes it calls damageHostiles directly. The back-circle ray and giant magic circle renderers drive their effects from their own Thread objects, and the ultimate skill runs its stages on a new Thread. This ritual is probably driven the same way, so all of these calls reach into the ServerLevel from a worker thread. I still need to confirm what thread ticks this renderer. Particle sends walk the player list, entity pulls change motion, and damage changes health and can kill. None of that is meant to run concurrently with the server tick.

The fix is to hand each of these actions to the server's executor, which I take m_7654_ on the level to return. The other renderers get the same treatment. In the back-circle and giant-circle renderers the per-tick loops submit their persistent tasks through execute, and in the ultimate skill the expanding circle, sphere and crawler stages go through the player's server. I could instead move the whole ritual loop onto the server thread. The other renderers rely on Thread.sleep between points and stages, though, and that would stall the server. So the worker keeps the timing and the server does the work.

I'm wrapping individual calls rather than batching a whole loop into one task, so that any code between sends keeps running where it runs today. It also matches how the sibling files do it. The server's queue is FIFO, so sphere points, cluster particles and the ring still appear in the order they were computed. They just land at the server's next tick rather than immediately. For the per-point sends, the coordinates x, y, z, pulse, motionY and trailY are locals computed before submission, so the lambdas capture fixed values.

The edge cases are mostly about what gets read later. The explosion sends read cluster.centerX, cluster.currentY and cluster.centerZ when the task runs, not when it's queued. damageHostiles likewise receives the cluster object. If something moves currentY between scheduling and execution, the burst shifts slightly. I should check whether an exploded cluster keeps being updated. The exploded flag is still set on the calling thread before anything is queued, so a second explosion is still guarded against. pullEntities captures sphereCenter, which is already a fixed value. The caster may have logged out or died by the time a queued pull or damage task runs. I need to look at whether pullEntities and damageHostiles cope with that.

Alongside this file, the other renderers need the same treatment, including making sure their finished flag is set in a finally block so a cut-short animation stops its loop. Here I only need the sends and the two world-changing calls routed through the executor. Nothing else in the ritual's staging should move. I should also scan the rest of the file for any remaining direct m_8767_ or entity access that these spots don't cover.

A test should pin down that every particle send, the entity pull and the hostile damage execute on the server thread during a ritual. Asserting the current thread inside those paths, or running a server with thread checks, would do it. It should also confirm that each cluster damages hostiles exactly once and that the sphere pull happens only in its time window. A full ritual should run without concurrent-modification errors while entities are nearby.